The transfer details entry presenter builds every navigation intent in a local variable called `tmpIntent`. That name covers two different destinations, the customer error screen and the home screen opened on the transfer page, so a reader cannot tell which screen a block launches without reading the class argument. Other presenters have the same problem with names like `pageToogle` and `narrowing`. Each intent variable should be named after the screen it opens. This is a readability cleanup only: the destinations, extras, flags and error frame IDs must stay exactly as they are.

In TransferDetailsEntryPresenter the local `tmpIntent` shows up in about nine places. In most of them an ErrorInformation is filled in with the custom error, the customer number from CustomErrorFactory and frame ID "0N", and then an Intent to CustomerErrorActivity is built with the "errorInformation" extra and started through the TransferDetailsEntrySceneActivity cast of baseView. The one different case is moveToMainTransferScene. There the intent targets HomeSceneActivity, carries HOME_SCENE_INIT_PAGE set to 2, and uses CLEAR_TOP | SINGLE_TOP. Because both kinds share the same generic name, the home navigation looks like just another error-launch block.

The fix is to rename by purpose. The error launches become `errorIntent` and the home one becomes `homeIntent`. I am not pulling the repeated error block into a helper, even though the repetition clearly suggests one. That would be a structural change across lambdas and public handlers, such as handleOwnAccountListError, handleAccountFromError and handleOwnAccountError, and it would need its own review. A pure rename keeps behaviour provably unchanged, and it makes a later extraction easier because the blocks are now visibly the same. I am also not reusing `intent`, since that could get confused with the activity's own getIntent.

Scoping needs care. Several of these variables sit inside lambdas: the error callback near the top, and both the result and error callbacks of the set-transfer-from call. Each declaration is in its own lambda body or method, so giving them all the name `errorIntent` does not cause any shadowing or duplicate-declaration conflict. The references within each block have to change together: the declaration, the putExtra, setFlags where present, and startActivity. If I miss one, the build fails rather than misbehaving, which is reassuring. The extra keys, the "0N" frame ID, the flags and the init page value all stay the same.

The same naming applies in the related presenters. TransferAccountNumberEntryPresenter2's error callback gets `errorIntent`, and its frame ID stays "3K". In PhoneNumberSelectionScenePresenter, `pageToogle` is both misspelled and meaningless. It becomes `inTroubleIntent` for the help screen, which uses type key 14, and `smsSendAgainIntent` in both status branches for SMSendAgainSceneActivity. The `narrowing` variable in QuickAcktionCustomerSelectionPresenter opens IssuedQrCordSceneActivity, so it becomes `qrCodeIntent`. The existing comments about back navigation and ISSUED_QR_CORD_FROM being 2 stay where they are, next to the renamed lines.

There are no edge cases in runtime behaviour, since local variable names do not affect the bytecode's semantics. The only risk is a missed reference, and the compiler catches that. I should still search each touched file afterwards for any leftover `tmpIntent`, `pageToogle` or `narrowing` locals in these methods. Identically named variables in other presenters are probably worth the same treatment later, but I will keep this pass to the files I am deliberately touching.

For verification, compiling is the main check. If there are presenter tests using a mocked view, they should keep passing unchanged. Those tests would pin down that each handler still starts CustomerErrorActivity with an "errorInformation" extra whose frame ID is "0N". They would also pin down that moveToMainTransferScene still targets HomeSceneActivity with init page 2 and the CLEAR_TOP | SINGLE_TOP flags. If such tests do not exist, capturing the started intent in one error handler and in the home navigation would be a cheap way to guard against these details drifting.